If the program score dialog on the workout summary is closed with Done while its score hand is still animating, the app may crash when the running animation tries to touch a view or dialog that no longer exists. Closing the dialog early should simply dismiss it, with no crash and no dialog left behind.

The summary shows ProgramScoreDialog when the app counts as rated and every exercise was performed. The dialog animates a hand over time; judging by the test comment, it moves from 0.5 s to 1.1 s. A user can tap btnDone before that finishes. The existing tests only check whether the dialog appears, so they never reach this path. The likely failure is an animator or posted callback that goes on firing after dismissal, against a detached view or a fragment that is no longer attached. Whether the dialog code itself has to change, for example by cancelling animators when its view is destroyed, still needs a look.

To reproduce this under Robolectric I pause ShadowChoreographer, so animations advance only as the clock moves, one frame per step, instead of completing at once. I click Done right away, then step the main looper 30 times by 100 ms each, about 3 s in total. That is well past the hand's end time, so any leftover callback has a chance to run. The test then asserts that no ProgramScoreDialog remains in the summary's fragment manager.